ReflectionFactoryHolder.kClassOf currently returns the project's own JavaClassReference wrapper rather than the Kotlin runtime's class reference. This leaves the code tied to a wrapper type that callers would rather not depend on. It should return Kotlin's standard class reference, so callers such as Parameter.toString can read the simple name through the usual Kotlin API.

Right now the holder chooses a ReflectionFactory in its static initialiser: the candidate if there is one, otherwise a fresh instance. kClassOf only dereferences that factory, then wraps the Class in JavaClassReference. I want kClassOf to build and return kotlin.jvm.internal.ClassReference instead. ReflectionFactory also needs to be the Kotlin runtime type, so I'll import kotlin.jvm.internal.ReflectionFactory. I'll write ClassReference with its fully qualified name, probably to avoid a clash with a local name. The comment still holds: the factory is dereferenced, but the reference returned does not depend on which factory was loaded.

Callers have to follow. Parameter.toString calls simpleName() and must switch to the Kotlin getter, getSimpleName(). Its null fallback to an empty string still applies. I still need to check other users of kClassOf and JavaClassReference. A test should show that kClassOf(SomeClass.class).getSimpleName() gives the Java simple name, and that an anonymous Parameter subclass gives "" from toString.